The live pressure screen (LivePrsActivity) builds its two charts from local lists whose names all start with "season", such as seasonPressures and seasonPressureDatetimes. This screen shows live hourly records, not seasonal data, so the names are wrong. Anyone reading it could think it is reusing or mixing in seasonal aggregates. Please rename these locals so they describe what they hold: per-record live pressure values and their hourly labels. Behaviour must not change. Both charts should show the same series, titles, x-axis labels and range adjustment as they do now.

In the method that fills the two charts, I declare seven lists. One holds formatted datetime strings and six hold floats: station pressure, sea-level pressure, max, min, 3-hour change and 24-hour change. A single loop over surfPrsData fills all seven, and the datetime goes through formatHourTime. Then chartRender1 gets the x labels and the first four series with TITLES[0] to TITLES[3], and chartRender2 gets the same x labels and the two change series with TITLES[4] and TITLES[5]. Each renderer uses its own PrsValueRangeAdjuster.

The problem is just naming. Every one of these locals has a "season" prefix, but nothing here is seasonal. The loop comment says labels always use the hourly format, and the data is live SurfPrsData records. That prefix is probably left over from a sibling seasonal screen. It suggests a seasonal aggregation that does not exist and makes the code harder to trust.

I'll drop the prefix and keep the rest of each name: pressureDatetimes, pressures, pressuresSea, pressuresMax, pressuresMin, pressuresChange3H, pressuresChange24H. I thought about other options. I could rename to something like "live…" or "hourly…". I could also fold the loop into direct chart building, or pull a shared helper out of the seasonal activity. The plain names are enough here because the activity already says "live". Restructuring the flow would be more than this cleanup needs, and the existing comments depend on the one-pass loop that keeps all seven lists the same length. I'll leave that loop, the order of calls, the TITLES indices and both range adjusters exactly as they are.

These are locals, so nothing outside the method can refer to them. The only risk is missing a use, and the compiler would catch that. The new names need to stay clear of other identifiers in scope. surfPrsData, surfPrsDatum, chart1 and chart2 don't clash with them. Since this is a rename within one method, no other files need to change. It's still worth a quick look at whether the base class or any seasonal counterpart uses the same pattern, but that is separate work.

No new behaviour comes with this, so a test only has to confirm nothing moved. Given a few SurfPrsData records, chart1 should get x labels from formatHourTime for each record in order and four data sets titled TITLES[0] to TITLES[3] with pressure, sea pressure, max and min. Chart2 should get the same labels and two data sets titled TITLES[4] and TITLES[5] with the 3-hour and 24-hour changes. All lists should be the same length as the input. A build plus a look at the screen on sample data would cover it if the renderers are hard to check in a unit test.